Three fields in the shared lookup-table interface have vague names: `matrix`, `costTable` and `thresholds`. They hide what each table holds. `costTable` in particular holds more than prices, since it also carries unlock ranks and strengths. Each table should get a name that says what it contains, so code that reads power-up, sprite-transform or star data is easier to follow.

The interface holds static tables. `matrix` is a single row mapping packed image transforms 0..7 to sprite transform constants. `costTable` is indexed by [power-up − 1][row][level − 1], where row 0 is the price, row 1 is the unlocking rank and row 2 is the strength. `thresholds` holds the seconds left needed for each of the four stars in a Stars level. The javadoc is already accurate, but the names are not. Callers such as GameProgress read row 1 and ResultScreen reads row 2, so "cost" misleads. I am renaming the fields to `spriteTransforms`, `powerUpTable` and `starThresholds`, and leaving the contents and documentation unchanged.

Interface fields are constants that callers reference directly, so every reference has to move in the same step. Known callers include GameProgress, StarsSetupScreen and ResultScreen. The `matrix` and `thresholds` references elsewhere still need a look, probably in sprite drawing and the Stars result logic. There is no behaviour to test beyond a clean build. A quick check that power-up prices, unlock ranks and star awards are unchanged would confirm that no reference was missed or mis-indexed.